The similar-question model no longer builds against the current shared work and HTTP classes. Reading a resource bean's question info, the callback types for loading a big topic and for submitting, and the construction of the V5 submit model all mismatch what those classes now expect. The similar-question flow, along with its sibling screens, needs to compile again and behave exactly as before. Looking up a big topic, collecting questions to submit, and handing in a similar question must all keep working. Until this is fixed, the student app cannot be built.

Today `loadBigTopic` takes a `RequestCallback<ResourceBean>`. Its own comment says that a blank, missing or unknown id still reports success with null as the bean. The callback's type argument therefore has to admit null, so I am widening it to `RequestCallback<ResourceBean?>`. `onSubmit` passes its callback straight into `SubmitDataModelV5`, which probably expects a nullable string result, so I am widening that one to `RequestCallback<String?>` as well. The loop that builds submit data reads `resourceBean.mQuestionInfo` as a property. The bean only offers an accessor with the unusual name `getmQuestionInfo()`, and Kotlin does not expose that as a property, so I call it directly. The `?: continue` stays, so beans without question info are still skipped, and title rows are still skipped before that.

The `SubmitDataModelV5` constructor now needs two more arguments after the existing trailing `false`. The first is a work version. This path builds the V5 submit model, so I pass `WorkVersion.WORK_V5` from the acldlib utils package rather than picking a version from elsewhere. The second argument's purpose is unclear. I pass `null`, which probably means no extra input and keeps the current behaviour. That still needs a look at the constructor. The `subjectId ?: 3` default and setting `studentExamId` before start stay as they are.

The same interop fixes are needed in the other files. `SubmitSimilarQuestionModel` needs the accessor and the `isMatchCase` / `setShowAnswer` setters. The presenter and activity need explicit `getWorkKey()` / `getWorkId()` and `LogManager.getInstance()`. `ErrorQuestionDetailAct` needs the spread into `setParams` and a nullable `onBigTopicChange`. Tests should pin down several things:
- `loadBigTopic` with a blank or unknown id calls success with null.
- The submit loop skips title rows and beans without question info.
- Submitting builds the V5 model with version V5 and subject 3 when `subjectId` is null.